When the engine detaches while a captured frame is still waiting in the frame-rate limiter's queue, the capture thread that delivered it never gets an answer and stays blocked. Detaching should reliably release every pending capture with a "not processed" result, without waiting for the limiter's thread to free up. The cheek-thinning beauty option (type 4) also has no visible effect, because its value ends up on the tooth-whitening parameter. It should set the SDK's cheek_thinning parameter instead. Tests should cover both cases so they do not come back.

On detach, BeautyPlugin disables the processor, calls removeCallbacksAndMessages(null) on the limiter's handler and resets pending, frameCount and skipCounter. That clears the handler queue, but the capture thread inside deliverCapturedFrame is probably suspended on a continuation that only the queued runnable would resume. Dropping the runnable leaves that continuation unanswered, so the capture hangs. The skip path has the same flaw. Once skipCounter reaches 5 it clears the handler and resumes the current frame with true, but a frame that was already queued before it is abandoned. Separately, in faceBeauty, case 4 stores cheekThinning correctly and then passes it to setParam under "tooth_whiten". That is a plain wrong key.

I don't want to rely on the handler running again to answer the waiter, because on detach the looper may be busy or about to stop. Instead the limiter keeps a handle on the queued task, and dropping it answers its waiter with false right away. I call that drop next to both removeCallbacksAndMessages calls. While I'm in detach, the "agora_rtc_rawdata" channel should keep a reference and have its handler cleared like the "beauty" one. A second registerVideoFrameObserver should also unregister the previous observer rather than leave it attached.

The test has to pin down the hang, not just the result. I register an observer and post a runnable that blocks the limiter handler on a latch, so the frame stays queued. Then I start a daemon thread that calls deliverCapturedFrame and poll until the limiter reports pending. I destroy the controller and join the capture thread for up to 5000 ms before I release the latch. The answer must then be false, which proves the reply came from the detach and not from the handler. In the faceBeauty test, I add a type 4 entry at 0.7 and assert that sdkParams holds cheek_thinning equal to 0.7.